The change-phone screen in the mine section is tested only on the happy path, where a member swaps to a free number and enters the correct code. Nothing checks the two ways it should refuse. If a member types a mobile that another member already holds, the screen should say "该手机号已注册" and send no SMS code. If the member enters a code that is not the one sent, the server's "验证码错误" message should appear and the screen should stay open. The member's stored mobile must not change in either case. Without a test, a regression here could quietly let a taken number through or accept a wrong code.

The existing test in MineChangePhoneActivityTest signs a member in through MineRig, opens MineChangePhoneActivity via PageNavigator::openChangePhone, and drives it to a successful change. It then asserts that the page finishes and that both the server record and UserCache hold the new number. The screen also has two guarded branches: tapping vali_btn checks whether the mobile is registered before any code is sent, and confirm_btn submits the code to the server. Neither branch is pinned down. I want a second test that walks through both refusals in one session, because the second refusal builds on the page state the first one leaves behind.

For the taken-number branch I first add a user holding 13900001924 with server.addUser. Then I take a baseline count of posts to ShopLoginEndpoints.CHECK_MOBILE_IS_REGISTER and AppServer.SEND_CODE before clicking. Comparing deltas instead of absolute counts avoids depending on whatever sign-in or page opening may have posted. After the toast "该手机号已注册" appears, the check count should rise by exactly one and the send count should not move. That makes the point that the check runs and the SMS does not.

For the wrong code I switch to an unregistered number and wait for "验证码发送成功". Then I enter a code I know is wrong. I read server.smsCode for that number and choose "111111" if the real code happens to be "000000", otherwise "000000". That way the test can't pass by accident. The refusal probably comes back through a QDDialog rather than a toast, so I wait until ShadowDialog's latest dialog is a QDDialog and its dialog_content_text reads "验证码错误". Matching the server's wording confirms the message is passed through and not replaced with a generic one.

The final assertions are that the page is not finishing and that the server still has 13800001924 as that member's memberMobile. This needs new imports for assertFalse, ShopLoginEndpoints and QDDialog. TextView and ShadowDialog are probably already imported for the existing test, but I still need to check. No production code changes.